The order list screen's message handler switches on bare integers (1342177297 and 1342177298) for the "my order list" success and error replies. Readers cannot tell what these codes mean. They also have no link to the codes the market logic sends. The cases should name the market message types they handle, so the screen stays correct if the codes are renumbered.

In OrderListActivity the handler switches on msg.what with two literal cases. On 1342177297 it dismisses the progress dialog, casts msg.obj to MyOrderListResult and refreshes the adapter when the result and its list are non-null. On 1342177298 it dismisses the dialog and shows R.string.myorder_error. Nothing ties these numbers to whatever the market logic sends. If a code shifts or a typo slips in, the screen silently stops reacting. The same magic numbers are repeated in MarketLogic, MyOrderActivity and other screens, so I'm replacing them everywhere with named constants from LogicMessageType.MarketMessage, not defining local constants per class.

Case labels in a Java switch must be compile-time constants. So REQUEST_GET_MYORDERLIST_SUCCESS and REQUEST_GET_MYORDERLIST_ERROR must be static final ints holding exactly these values, or the sender must move to the same constants. Behaviour should not change. A check should confirm each constant equals the old literal, and that this screen still dismisses the dialog on both the success and the error message.